The comments in ItemsScreenLambda refer to calls by short names that the code never uses: e, f, g, h, y(), M(), a0 and RuntimeKt.K. Nobody can match them to the real methods they describe, such as invoke, changed, changedInstance, getSkipping, skipToGroupEnd, startsWith and mutableStateOf. Several comment lines are also wider than the rest of the file. The comments should name the methods the code actually calls and wrap at the usual width. This matters because these comments are the main explanation of the flag arithmetic and the remember logic, and they cannot be checked against the code as they stand.

The class has two variants of a Function3 lambda. The comments walk through them carefully: how the changed flags are folded into intValue, when the body is skipped, and when a remembered PhotoRepository or state holder is rebuilt. The logic in those comments is right. The names in them are not. The class doc and the variant field doc say the branch is picked "in e", but the method is invoke. The flag comments speak of "the f or h check", "the M() path" and "y() is true". The code right beside them calls composer.changed, composer.changedInstance, composer.skipToGroupEnd and composer.getSkipping.

The cause is simply that the prose and the identifiers have drifted apart. A reader who wants to confirm "bit 8 is set and f(messageSink) returns true" has to guess that f means changed. The same guess is needed for the comment saying the non-short-circuit | makes "both g and h run", which really refers to changed(z2) and changedInstance(photoRepository). Likewise, "the a0 check of str3 against the literal miejsce:" is a StringsKt.startsWith call, and "the RuntimeKt.K holder" is built by RuntimeKt.mutableStateOf.

I will replace each stray letter with the method name it stands for and leave every statement otherwise as it is. The worked examples stay unchanged, because they are correct for the code as written: 16 with a false check becomes 18, 18 & 19 is 18, and 2 & 19 is 2. I am not adding new explanation or renaming anything in the code itself. The local variables H, H3, H4 and H5 keep their names. So the comment that says a new repository is built "when changed is true or H equals the ComposerCompanion.Empty marker" still uses H correctly, since H names the local and not a method. The only real choice is whether to refer to the methods as composer.changed or just changed. I will use the short form where the receiver is obvious from the line below, which keeps the comments compact.

Expanding the names makes several comment lines longer, and some lines were already too wide before this, such as the second-field doc about ResourceStringSupplier and MutableState. So I will rewrap every touched comment to the same width as the surrounding code. The variant 1 comment also picks up the new names ("changed check", "getSkipping() is true") so that it matches variant 0, which it says it copies.

This is not limited to this class. Other files in the same code base use the same shorthand: y(), M(), f, d, H(), b0 in the list-item content lambda, the dialog lambda, and the AppUiUtils docs with s(), u_2.b and K0_2.b(). Those comments need the same treatment, so the vocabulary is consistent across files. I should also search the rest of the project for similar letter references in comments, and fix the ones that clearly map to a called method.

Nothing executable changes, so there is no new behaviour to test. What needs checking is that the class still compiles and that any formatting or line-length check passes on the rewrapped comments. I should also reread each edited comment against the statement below it, to confirm that every renamed method is the one actually called on that line. For example, the first flag check really does choose changed when bit 8 is clear and changedInstance when it is set, and the skip test really is (intValue & 19) == 18 combined with getSkipping().